The inline bot message schema classes, such as InputBotInlineMessageText and its sibling media and geo classes, call null checks and equality through a helper class named only `h`. Its methods are `e`, `b` and `a`, and nothing in those names says what they do. That makes writeBody and equals hard to read and review. These classes should use the standard Kotlin runtime intrinsics, with readable names, and keep exactly the same behaviour.

Today InputBotInlineMessageText.writeBody calls `h.e(stream, "stream")` on its argument, and `h.b(replyMarkup)` just before serializing the markup. Its equals compares message, entities and replyMarkup with `h.a`. Judging by the call sites, `e` is a parameter null check, `b` asserts a value is non-null, and `a` is a null-tolerant equality. From here I can't tell whether `h` is a real helper with extra logic or just a renamed alias. Before swapping anything I need to confirm what those three methods actually do. If they match, the natural mapping is Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. I prefer that to hand-written null checks or Objects.equals, because the sibling classes (InputBotInlineMessageMediaAuto and the BotInlineMessageMedia Geo, Contact and Venue classes) get the same substitution. Keeping them uniform matters more than avoiding a Kotlin runtime dependency, which the project probably already has.

This is a rename in behaviour terms. The flag computation, the field order and the equals structure stay as they are. In writeBody, the checkNotNull sits inside the `hasReplyMarkup` branch, so it can't fire. The import of `com.mimezo.wn.h` goes away in every class that used it. Further files probably still use `h`, so I'll search for remaining references before touching `h` itself. A test should serialize each class with and without replyMarkup and compare the bytes against the current output. It should also check that equals treats null fields the same way it does now.